Share-preview and comment screens turn the string `origin` into an int using several different NumberUtils helpers: parseOrigin, parseInt, toInt, toOrigin and toOriginType. Each screen may handle the same input differently. All of these call sites should parse `origin` in one consistent way.

In HXAuthorVideoListFragment, the share path sets shareCommentInfo.origin from NumberUtils.parseOrigin(shareParams.origin). Other screens reach the same field through NumberUtils.parseInt, toInt, toOrigin or toOriginType. MomentBottomBinder passes parseOrigin's result to CommentRouter.openComment, and MomentDetailCommentHolderV2 uses toInt for an 8504 check. I haven't compared how these helpers treat null, empty or non-numeric strings. The drift probably comes from copying code between screens, not from a real need for different behaviour. I'll move every site to ParseUtils.parseInt and drop the NumberUtils import in each file. I'm not adding yet another variant.

I need to check that ParseUtils.parseInt returns the same fallback these callers relied on, especially where 8504 decides whether the more icon shows. I'll also look for any remaining NumberUtils users. A test should cover ParseUtils.parseInt with null, empty, non-numeric and valid numeric strings like "8504", and confirm the default it returns.